The privacy-options deserializer for the privacy scope's options still points at the old nested-class spellings of the composer privacy models, such as FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel.PrivacyOptionsModel. Those models are now addressed as standalone classes. It also relies on the short collection helpers Maps.b() and Sets.a(). As a result the deserializer no longer lines up with the model classes it serves. It should register, reflect on and initialise against the current model classes, and build its maps and sets with the standard Guava factories, so that privacy options for stories deserialize again.

Today the deserializer does its setup in a static block. It registers an instance with GlobalAutoGenDeserializerCache, keyed by the nested PrivacyOptionsModel class. It then builds fieldMap from Maps.b() and maps the JSON key "edges" through getDeclaredField("edges"), with StoryPrivacyOptionsFieldsModel as the element type. Any reflection exception is wrapped by Throwables.propagate, so class initialisation aborts. getJsonFields starts from Sets.a(), adds the local keys and then adds the base keys when the base set is not null. The constructor calls init with the same nested class.

The model types are now referenced as top-level classes named FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$PrivacyOptionsModel and FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel. The sibling deserializers for PrivacyScopeModel, StoryPrivacyOptionsModel and ViewerPrivacyOptionsModel, and the album one that also uses StoryPrivacyOptionsFieldsModel, move to those names as well. Why the names take this form is unclear to me, but every reference has to agree. A mismatch here either fails to compile or registers the deserializer under a key nobody looks up. The single-letter Maps.b() and Sets.a() are not the named Guava API, so I switch to Maps.newHashMap() and Sets.newHashSet(). Both produce the same mutable hash collections.

I keep the class consistent in all three places: the registration key, the getDeclaredField target and the init argument. Swapping only one of them would leave the cache and the reflected class out of step. The edges element class has to follow the rename too, as the existing comment warns. The field name "edges" must still exist on the renamed class. Otherwise the static block throws and every later use of the class fails to initialise. This file's imports probably also need a look, the way the album deserializer's import changes.

A test should load this deserializer and check the following. The cache returns it for the renamed PrivacyOptionsModel class. fieldMap holds "edges", and its element type is the renamed StoryPrivacyOptionsFieldsModel. getJsonFields returns a fresh set that contains "edges" plus any base keys. Constructing an instance does not throw.